The Facebook native ad listener in the ad query request overrides callbacks named only `a`, and reads `AdError` fields `g` and `h`. These no longer match the Facebook SDK's `AdListener` interface. The listener should implement the SDK's real callbacks so clicks, errors and loads are tracked again.

Today the anonymous listener overrides three methods called `a`: one taking an `Ad`, one taking an `Ad` and an `AdError`, and a no-argument one. It logs `adError.g` and `adError.h`. Against the SDK's `AdListener`, the `@Override` annotations do not line up with `onAdClicked(Ad)`, `onError(Ad, AdError)` and `onAdLoaded(Ad)`, so the class probably fails to compile. Even if it compiled, click tracking, the no-ad fallback and success notification would not be reached by the SDK.

I rename the overrides to the interface names, and give the load callback its `Ad` parameter. The error log reads `getErrorCode()` and `getErrorMessage()` instead of the opaque fields. The bodies stay as they are: click tracking through `FLAdManager.trackClick`, `deliverNoAd` on error, and building the item via `NativeAdHelper.fromFacebookNativeAd` on load. A null `adError` still skips logging and still delivers no ad. A test should check that each SDK callback drives the matching path.